The app resolves string resources in several different ways: through a helper on the context holder, a companion accessor, two resource utility classes and a string extension. The robot header image also depends on local crop and extra transformation classes. I want one consistent way to look up strings through the application context, and the standard Glide transformations library for the header crop. The goal is that callers stop depending on these scattered helpers, while the strings and images they show stay as they are.

In `Robot`, `getFixFirstContent`, `getFixSystem` and `getFixTitle` each return the `Str` override when it is non-empty. Otherwise they fall back to the resource id through `AppContextHolder.helper.getString`. Other classes reach the same lookup through `ResourceUtil.stringR`, `ResourceStrings.getString`, `AppContextHolder.Companion` or `getContext()`. I'm collapsing all of these into a plain object, `AppContextHolder`. It has a `lateinit` context and static `getString` overloads, so Kotlin and Java callers both write `AppContextHolder.getString(id)`. The fallback logic in the three getters stays the same. Only the call target changes. Reads before the application class sets the context will fail, as they probably already could, so that ordering is worth checking.

For `loadRobotImageHeader` I'm switching to jp.wasabeef's `CropTransformation` and `RoundedCornersTransformation`. This probably needs that dependency in the build. The crop enum becomes `CropType.TOP`, and the crop stays 200 by 200, applied first. `RoundedCornersTransformation` keeps the same `(0, 0)` arguments the old extra transformation took. With a zero radius it likely rounds nothing visibly, so I need to compare the header against how it looks now. Every other caller of the removed helpers also has to move over.

Tests should pin three things. The getters must return the override when it is set and the resource when it is null or empty. The header must be cropped from the top to 200 by 200.